SizeFragment's onViewCreated still casts every result of UiUtilities.getView by hand (TextView, GridView), and the same pattern appears in PublishFragment, DiaryFragment, TitleFragment and LeftFragment. These casts are redundant noise that IDEs flag. They also repeat the field's type at every lookup. The fragment's view binding should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In onViewCreated, SizeFragment looks up six size TextViews (waistline, arm, hip, thigh, bust, calf) and a GridView, casting each UiUtilities.getView result explicitly. Elsewhere in the same fragments the helper's result is already assigned without a cast (for example LeftFragment's mLeftLogin and DiaryFragment's btn_diary_header_wrapper_1). That suggests getView is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I'll confirm its signature before relying on that.

The fix is just to drop the casts so the target field types drive inference. The runtime check stays: a wrong id or layout type still fails with a ClassCastException at the assignment, as before. I'm touching only getView calls. getViewOrNull, as in LeftFragment's mNickname, keeps its cast because it may not be generic, and that needs a separate look. The sibling fragments get the same cleanup. No behavioural test is needed beyond compiling and a quick check that the size screen still binds its click listeners and grid adapter.